Presenter code all over the ad layer casts loaded providers back to AdProvider before reading adProviderEntity. These casts are noise and hide what the real types are. The code should read the entity straight from the provider reference, with the same behavior as today.

In LoadAndShowPresenter's shown path, the code calls onProviderShown with ((AdProvider)adProvider).adProviderEntity.vendor and calls saveProviderShowTime with the same cast entity. ContainerAdPresenter, PresenterListener, NativeProviderListener, NativeAdListener2, MixInterstitialPresenter and the AdPresenter debug toast repeat the cast. LandingActivity also casts the result of adPresenters.get to InterstitialPresenter and then assigns it to an AdPresenter. The casts are probably there because the provider fields and getLoadedProvider are declared with a looser type. If those declarations carry AdProvider, every cast becomes redundant.

So I'll tighten the declared types at the source, which likely means the provider field and getLoadedProvider in AdPresenter and the adPresenters map in InterstitialAdManager. That is better than leaving casts that can fail at runtime. Then I'll drop each cast along with the now-unused InterstitialPresenter import. I still need to check that nothing stores a non-AdProvider object in those slots. No behavior should change: vendor, show times and uniqueId are computed from the same entity as before. A test should confirm that after a show, onProviderShown gets the entity's vendor and saveProviderShowTime records that entity.